Some widget configuration activities return without a result Intent. When one finishes with success and no data, the launcher crashes on a null Intent instead of placing the widget. When one is cancelled with no data, the widget ID allocated for it is never released, so IDs pile up in the widget host. Both paths should work whether or not the activity returns data.

In the activity-result handling for R.string.configureWidget, the success branch reads the widget ID straight from data.getIntExtra, so a configure activity that returns RESULT_OK with a null Intent throws a NullPointerException. The cancel branch, which covers both R.string.menuNewWidget and R.string.configureWidget, is guarded by data != null. A cancel with no Intent therefore skips the cleanup entirely and never calls deleteAppWidgetId. The launcher already keeps the ID it handed out in allocWidgetId, so that field is the natural fallback when no Intent comes back.

I'll fall back to allocWidgetId in both places and drop the null guard from the cancel condition, so a cancel always attempts the delete. The existing appWidgetId != -1 check stays. I still need to look at where allocWidgetId is assigned and whether it could be stale or unset, such as -1, when the result arrives, especially on the menuNewWidget path. A test should cover three cases: a RESULT_OK with null data that goes through onConfigureWidget using the allocated ID, a RESULT_CANCELED with null data that deletes that ID, and results that do carry data, which should behave as they do today.